The switch that handles the payment dialog's result in the order confirmation screen branches on the bare numbers 1, 2 and 3. Readers cannot tell which payment outcome each branch handles without the comment above it. The branches should refer to the payment callback's own named result codes, with the same behaviour as today.

Today the callback's `code` chooses one of three branches. Code 1 shows loading, resets `pollCount` and posts `pollRunnable` on `MainHandler` after 1000 ms. Code 2 calls `showQuitDialog`. Code 3 shows loading and calls `submitOrder` again with `payDialog.getPayType()`. The literals tie this screen to an unstated contract with the payment callback. If that contract changes, the switch silently falls through. I want each case to name the constant it means: `PaymentCallback.SUCCESS`, `DISMISSED` and `PROCESSING`. These probably already exist, since no other file changes.

This is only a rename if those constants really equal 1, 2 and 3, so I need to check their values first. They also have to be compile-time `static final int` values, or Java will not accept them as case labels. The name `PROCESSING` for the resubmit branch reads a little oddly, so its meaning needs a look too. The comment above the switch still talks about codes 1–3 and may be worth updating. A test should confirm that each constant still triggers its branch: polling, the quit dialog, and resubmission.